The facility tests sit in a package named with the opaque code `f1`, and their comments point to a meter fixture called `f1meters.json`. Both should use the descriptive name "facility", so the test code and fixtures are easier to find and understand.

At present the test class lives in `cn.cyvenia.manageverson.f1`. A comment in the chart test says the expected per-day water and power values come from the p1 meters in `f1meters.json`. The name `f1` is unclear and says nothing about what the code covers. The base class is already called `FacilityTestCase`, so "facility" is the obvious name for the package. I am changing the package declaration to `cn.cyvenia.manageverson.facility` and updating the comment to refer to `meters.json`. I am not touching the expected arrays or the eight-day loop.

This is a rename, not a behaviour change, so the other files need to move with it. The test directory must move to match the new package. `FacilityTestCase`, the activity and view classes, and probably the manifest or any fully qualified references need checking. The fixture file itself also needs renaming to `meters.json`, along with whatever loads it by name. Afterwards the existing assertions on `WaterElectricitys` should pass unchanged. That shows the fixture still loads under its new name.